The lifetime limited-sale screen no longer fits the reworked donation code: the donation manager is now reached directly rather than through an instance property, and the order model's flags have different names. The screen should build again and keep behaving as before, with the same saved purchases and offer.

Right now onMusicListUpdated reads the shared preferences through DonateManager.instance.prefs!!. The call relies on onCreate having already run DonateManager.init and registered the listener. The screen then builds its Order entries with named arguments isSub, isPrimary, isMonthly and isYearly. DonateManager is now used as a singleton that Kotlin code calls directly, so Kotlin reads DonateManager.prefs and DonateManager.client, and Java callers go through INSTANCE. The Order constructor's flags are now isSubscribable, isActive, isConsumable and isHottest. I follow the same mapping the subscription screen uses and keep the values as they are: false, true, false, false. The lifetime item stays a non-subscription.

I keep the !! on prefs because the ordering guarantee has not changed. I leave the comma-joined write to "donate_ls_l_skus" and the original-sku handling alone. The base LimitedSaleActivity, the subscription screen and the Java management screen need matching edits, and they probably are not the only callers, so I still need to search for others. A test should check that after the callback, "donate_ls_l_skus" holds the bought skus joined by commas, or "" for an empty list, and that the lifetime Order still has isSubscribable false.